In the tic-tac-toe dialog, the game carries on after the computer has won. The player can still tap empty cells and place an X, and the computer may then pick a cell that is already taken. Once "O" has won, the board should stop accepting moves.

Today the click handler checks only that the tapped cell is empty (board[boardPosition] == "") before it draws an X and lets the computer answer. It never asks whether "O" has already won. I plan to add a second condition, !result(board, "O"), to the same check. That way a won game freezes, just as a tap on a taken cell already changes nothing. I am not adding a separate "game over" flag, because result already computes what I need from the board itself. I should still check whether an X win is stopped somewhere else, since this guard only looks at "O".

In the computer's search for a winning move, the if statement without braces only covers the trial assignment. So result(aiBoard, "O") runs on every pass, even when cell i is taken and aiBoard is an untouched copy. If the board already holds an O win, this returns the first index whatever its state, which may be an occupied cell. I will wrap the assignment and the check together so that only empty cells are tested. Tests should confirm two things: after an O win, a tap leaves the board unchanged, and the winning-move search never returns an occupied index.